The albums list and the home screen's album cards have no content to draw. The screen code hands each card a three-argument content callback, but nothing turns an album into that callback, so the album card body and the home cover never show. I want one entry point that takes an album and says which of the two it needs: the albums-list card or the home cover. The card should then be drawn by the existing Compose album card and cover composables in this file. The album screens depend on this to show anything useful.

This file already has two Compose composables that draw an album. One, AlbumDetailContent(album), is the albums-list card. The other, HomeAlbumCover(album), is the cover of a home card. The screens don't call these directly, though. They expect a d9.q_2 callback of (scope, composer, changed) and pass it into the card slot. I need an adapter that implements d9.q_2, holds the Album, and takes an int kind so one type covers both uses. Kind 0 gives the list card and any other value gives the home cover.

Inside b(), I won't try to drive the composer by hand. Instead I ask bridge.Ui.leaf(composer, "composable") for a node, put the chosen composable lambda into node.props["content"], and return q8.y_2.a like the other callbacks do. The bridge then draws it with real Compose. Reusing the existing composables keeps a single source of truth for how an album card looks, so I don't rebuild its layout in composer calls. The scope and changed arguments go unused. That is probably fine, because the leaf doesn't need them, but I should check the bridge really ignores them.

Naming the class after the card composable relies on Kotlin overload resolution. The constructor takes (album, kind) and the function takes (album), so the two don't clash. I'm also adding a small private MediaView: a Box with a Coil AsyncImage filling it, cropped, with content drawn on top. It is for cover images, so the Coil compose dependency must be on the classpath. A test should check that kind 0 stores the card lambda and kind 1 stores the cover lambda under "content", and that b() returns q8.y_2.a.